CenterLayoutManager is meant to center the selected item when a list smooth-scrolls to it. Today it overrides an oddly named F0 and uses unclear scroller calls, so it is hard to read and may never be invoked through RecyclerView's normal smooth-scroll path. Make it hook into the standard API so centering works reliably.

Right now the class overrides a method called F0(RecyclerView, int), builds a CenterScroller typed as a local SmoothScroller, sets its target by writing the field a, and hands it to G0. The one-argument constructor calls super(orientation). None of those names match LinearLayoutManager's public API, and the override does not take the State argument that smoothScrollToPosition takes. So it is unclear whether a recyclerView.smoothScrollToPosition call actually reaches the centering code. I'll override smoothScrollToPosition(RecyclerView, State, int) and type the scroller as RecyclerView.SmoothScroller. That means CenterScroller has to extend that class, which I still need to check. Then I set the target with setTargetPosition and start it with startSmoothScroll.

LinearLayoutManager has no public (int) constructor, so I'll call super(null, orientation, false). A null context is fine there because that constructor does not use the context at all, but I'll double-check. The related decorations are moving to RecyclerView.ItemDecoration in the same sweep. A test should confirm that smoothScrollToPosition on a list using this manager ends with the target item centered.